The beauty list adapter in the gallery editor no longer compiles. Several of its view lookups (the erase button, the beauty dot, icon, title and new mark) produce results that the compiler treats as possibly null, so the calls made on them are rejected. The two string lookups for item titles also fail to resolve against the current resources helper. The module should build again, and the list should look and behave exactly as it does now: same dots, icons, titles, erase button and click handling. The other list adapters and camera listener code need the same kind of build fix.

Right now the view holder in `GalleryBeautyListAdapter` looks up its child views with `itemView.findViewById<...>(R.id.…)` and uses the result directly. In `init` it calls `setOnClickListener` on the erase view and passes that view to `AnimationHelper`. The bind helpers set visibility on `beauty_dot` and `new_mark`, set image resources on `beauty_icon` and `erase_view`, and set text on `beauty_title`. The else branch of the bind path sets a gray background on `beauty_icon`. Every one of these call sites now fails to compile, probably because `findViewById` is declared nullable under the SDK we build against, so Kotlin types the result as `T?`.

I want to keep behaviour the same, so I'll add `!!` at each lookup. The `?.` alternative would compile, but a missing id would then skip the binding silently and leave a recycled row showing stale state. A hard failure is what we had in practice before, and it makes a broken layout obvious. `requireViewById` would also fit the intent, but it depends on the minimum API level, which I'd have to check. I'd rather not tie this build fix to that question, so `!!` is the smaller change. Each assertion goes right at the lookup, so the local values stay non-null and the code after them is untouched.

The title text is a separate problem. `getBeautyText` calls `AppResources.getString(strId)` and `AppResources.getString(nameResId)`, and neither resolves. The helper that `AppResources` provides for this appears to be `getString2`. The reason for that name is unclear to me, and I should check that it returns the same localized string for a resource id. The fallback logic stays as it is. The prefixed id is tried first, then the beauty's own string id, then the raw `keyName`, and a zero id still means "not found".

The same fix is needed elsewhere. `GalleryReshapeListAdapter` and `MakeupContentListAdapter` get the same `!!` treatment on their lookups, including the child views inflated into `face_shape_list`. The reshape adapter's `AnimationHelper` call currently passes a named `width` argument, which has to become `fullWidth` to match the constructor. `CameraStateListener.onPath` refers to an oddly named `access$3700`. What it needs to do is just hide the tooltip, so it can set `View.GONE` directly after the 2000 ms delay. `EmptyCameraListener` needs the no-op callbacks that the subclasses override: the camera-opening, preview, recording, capture, shutter and `refreshLayout` methods.

For tests, I'd inflate the beauty item layout and bind one modified item and one unmodified item. That checks that every looked-up id exists and that `beauty_dot` toggles between visible and hidden. I'd also cover title resolution: a valid prefixed string id, a fallback to the beauty string id, and the `keyName` fallback when both ids are 0. Finally, clicking the erase view should still reach `onEraseClicked` with the holder's current position after recycling.